A module record carries its code and name twice: once as modCode/modName and again as code/description. The JSON parser fills only one pair, so whether a save or a list shows the right value depends on where the record came from. Each module should have one code and one description.

Today the JSON parser in RecordParsers writes MODCODE and MODNAME into modCode and modName. HubDatabase.readModule fills both pairs from the cursor. saveModule then has to guess: it takes modCode unless that is empty, and otherwise falls back to code, and it treats the name the same way. A record parsed from JSON therefore has an empty code and description until it is saved and read back. The lists show modules by code and description, so such a record would probably show up blank. I am dropping modCode and modName from ModuleRecord rather than keeping the fallback logic, so there is a single source of truth.

The parser, readModule and saveModule must all use code and description directly. Any other callers of the old fields probably still need a look. A test should parse a module from JSON and check that code and description hold MODCODE and MODNAME. It should also check that a save and a read give back the same values.